The gateway endpoint dialog's validation can throw a NullPointerException when no IKE policy is selected, or when the list of current policies has not been set. Validation should handle both cases gracefully so the dialog stays usable and still reports the missing per-endpoint pre-shared key when appropriate.

Right now the check calls ikePolicyObj.getHasPerEndpointPsk() without first confirming that ikePolicyObj exists. It also streams over currentPolicies with Arrays.stream, which throws if that array is null. When the dialog validates with no IKE policy chosen, or before the current policies are set, it crashes instead of returning a result. I add a null guard on ikePolicyObj at the start of the condition, so a missing policy simply skips this rule. Other validation can still deal with an empty selection.

For currentPolicies, a null array means there are no current policies to match against. So I treat it as "none match" and still return errorPskRequired for a flagged policy with an empty key. I think that fits the comment's rule better than skipping the check. Tests should cover three cases: a null policy, where this check does not fire; a null currentPolicies with a flagged policy and an empty key, which gives errorPskRequired; and an identity match in currentPolicies, which still passes.